The Disco Today pager sometimes never starts auto-advancing after its images load. The timer starts only when the remaining-image counter lands exactly on one, so if it is already at or below that, nothing happens. Auto-advance should start reliably once loading finishes.

Today each page's onLoadingComplete decrements DT_LOADING_CHECK_COUNT on the parent DiscoTodayViewPager. It calls StartDTTimer only when the counter equals 1 exactly. The decrement is always by one, so the check misses only when the counter was already at or below 1 before this load finished. That can probably happen when pages are recreated and load again, or when the starting value is lower than the number of completions. In that case the exact match never occurs and the timer never starts. The timer is one-shot (3000 ms, onFinish only) and is kept going by page changes, so a missed first start means auto-advance never begins.

The smallest fix is to use `<= 1`, so any completion at or past the threshold starts the timer. Resetting or clamping the counter in the parent would need more knowledge of where it is initialised. The catch is that later image loads will call StartDTTimer again. I still need to check whether StartDTTimer cancels the running timer before starting a new one, so duplicates do not stack. The parent cancelling its timer in onDestroyView helps with teardown. A test should cover a counter that starts at or below 1, and one that drops below 1, and check that the timer still starts.